Modules convert dp to pixels through several different helpers with inconsistent names: DensityUtil.dp2px, DensityUtils.dp2px and DensityUtils.dpToPx. The call history list's swipe-menu width should use the same shared conversion as the other screens, so there is one place to maintain density handling.

Today the swipe menu creator in CallHistoryListFragment sizes the delete item by calling DensityUtil.dp2px(getContext(), 60.0F). Other modules reach for DensityUtils.dp2px or DensityUtils.dpToPx, so the same conversion lives under several names. I am moving every caller onto ResourceUtils.dp2px from com.obdafen.commonlib.utils. In this fragment that means swapping the import and the single call site. The argument order stays (context, float dp), so the delete item still gets a 60 dp width. I am not adding a local conversion in the fragment, because that would only grow the duplication I want to remove.

Other screens need the same switch, including the ones that call dpToPx. Whether the old DensityUtil and DensityUtils classes can be deleted depends on finding no remaining callers, which still needs checking. A test should confirm that ResourceUtils.dp2px gives the same pixel value as the old helper, for example 120 px for 60 dp at density 2.0, including how it rounds.